Several screens pull values out of wheel pickers and collections with explicit casts, such as casting to CommodityInfo, Integer or String. These casts are noise, and they hide type mistakes the compiler could catch. The ticket order flow and the city pickers should read their typed values directly, with no change in behaviour.

In submitOrder, the selected commodity comes from commodities.get(commodityWheel.getCurrentItem()) and is cast to CommodityInfo. The quantity comes from quantities.get(countWheel.getCurrentItem()), cast to Integer and then unboxed with intValue(). The casts suggest those collections, or what they are declared as, were once raw. The city listeners cast the wheel adapter's getItem result to String in the same way. Once the collections and adapters carry type parameters, the casts become redundant, so I drop them and keep everything else as it is. That includes the index lookups, the intValue() call, and the mobile handling that follows.

I prefer this to adding local helper methods, because the typing belongs on the declarations. I still need to check that commodities is declared as a list of CommodityInfo and quantities as a list of Integer, and that the wheel adapters are parameterized with String. If they are not, these lines will not compile. Behaviour should not change. A null quantity entry would still fail at intValue(), as it does today. A test should check that a given wheel selection yields the same commodity id and quantity as before.